The list adapters name their position parameter `i` in `getItem`, `getItemId`, `getView` and `getItemViewType`. That is terse and does not match the `BaseAdapter` contract, which calls it `position`. Readers have to work out what the number means. The name should read `position` in every adapter, with no change in behaviour.

In `TestResultAdapter`, the `getItem`, `getItemId` and `getView` overrides all take `int i`. `getItem` casts `items.get(i)` to `TrackHistoryFilter` and throws for out-of-range positions. `getItemId` always returns 0. `getView` looks up the row's filter with the same index. Renaming `i` to `position` makes each override say what it receives. The comments already talk about "positions", so the code will match them. This is only a rename: every body keeps its logic, including the throwing lookup and the constant id of 0. I'm not fixing those here, because that would change behaviour and belongs in a separate change.

The same rename goes through `AppListAdaptorNew`. There `getItem` returns null past the end, `getItemId` returns the position, and `getItemViewType` reads `getIndex()`. Probably other adapters need the same treatment too, so I'll look for remaining `int i` overrides. Java parameter names don't affect overriding, and in each method the new name must replace every use of the old one. A compile and a scroll through the lists should show the rows unchanged. Since behaviour doesn't change, no new test is needed.